The brightness controller still calls the layout holder's accessors for the auto-brightness icon, the brightness panel and the brightness seek bar by their old names. The layout's accessors now use different names, so callers no longer line up with it. Bring the controller in line so it builds again and keeps working the same way. Toggling auto brightness should still swap the icon, show or hide the manual panel, and set up the slider.

Right now `updateAutoIcon` checks `isAutoMode()`. It sets the auto icon to `icon_atuo` and hides the brightness panel, or sets `icon_atuo_disable`, shows the panel and calls `initSeekBar`. `initSeekBar` sets the slider maximum to 225 and sets its progress from the system brightness, where a value below 30 pins it at 0. It then registers the controller as the change listener. All of this goes through `host.getLayout()` accessors named `getAutoBrightnessIcon`, `getBrightnessPanel` and `getBrightnessSeekBar`, which no longer match the layout holder's naming. The other users of these views are moving to `getAutoBrightnessImage`, `getBrightLayout` and `getBrightSeekBar`, and `getRotationIcon` becomes `getRotationImage`. These are the VideoPlayer activities, the seek listener, Home and AutoRotationSwitch.

I could keep thin alias methods under the old names, but then two names would point at the same view. It is cleaner to have every caller use a single name. So I change only the accessor calls in this class and leave the logic alone. The 225 maximum, the icon resources and the visibility choices all stay the same. The remaining callers elsewhere in the project still need a look for stale names. A test should check two things in each mode. In auto mode, the panel is gone and the auto icon is shown. In manual mode, the panel is visible, the disabled icon is shown, the slider has maximum 225, and its progress is derived from the system brightness as before.